When a distributor (roleid below 3) views stock requests under All, every request that is not their own pending one shows "Waiting For Update", even when it is Approved or Rejected. They cannot see a request's outcome after acting on it. Settled requests should show their real status.

In StockRequestAdapter the second branch is true for any roleid below 3, whatever the status. Only roleid 9 is limited to Pending. The branches are checked in order, so for distributors this one catches every row before any later status branch can run. The comment there says as much: Rejected and Approved are hidden. The fix is to move the Pending check outside the OR, so that both roleid below 3 and roleid 9 only get "Waiting For Update" on pending requests. Settled rows then fall through to the later branches, which probably set Approved or Rejected. The parseInt call on a non-numeric roleid still throws, as before, and I'll note that in the comment rather than change it here.

The distributor test already approves a request and checks the stub's status. I'll extend it. After the confirmation dialog is dismissed, the list reloads. The test then taps the All filter (roundtripvalue) and asserts that the recycler's text contains "Approved". The balance asserts stay as they are.